The case where a new group can't be created is only checked in a unit-style test. That test builds the group fragment and calls its failure handler directly with a not-connected exception. Nothing drives the failure through the real flow: cleo signs in, opens 新建群组 from the chats tab, names the group and presses 创建 while the client can't reach the server. We want the no-connection message and the return to the chats list confirmed that way, as part of the group tests.

Right now the multi-kind test covers the failed-group path in an artificial way. It puts a `CreateGroupFragment` on a fresh `ChatsActivity` and feeds a `NotConnectedException` straight into a `FailureHandler`. It then checks for the `no_connection` toast and a start of `ChatsActivity`. That proves the handler works when called. It doesn't prove the 创建 button in `StartChatActivity` reaches it when the connection is really gone.

In the group test, `newGroup` already signs cleo in, creates drew and hugo, clicks 发起聊天, and builds `StartChatActivity` from the started intent. I'll split the part up to clicking 新建群组 into a helper that returns the activity. `newGroup` and the new test can then share it without duplicating the setup.

The new test takes the app's `Torvivia` from `AppConfig` and reconnects it to 127.0.0.1:1, which should refuse the connection. It waits until `app.u()` reports false, then types only the group name and presses 创建. Members are left empty on purpose. The failure should come from the connection, so the test shouldn't depend on member IDs. `u()` probably means "connected"; its meaning is unclear from the name, so I'll check it before relying on it.

The toast is asynchronous, so the test should wait for the toast text to equal `no_connection`. Then it asserts that the next started activity is `ChatsActivity`. Once this test exists, the fragment-level block in the multi-kind test becomes redundant. I'll drop it, leave a pointer to the group test, and rename that test so its name no longer promises the "go back to the chats" case.